The callbacks in CancelableTask.TaskListener report where data came from using the project's own FetchSource type, not Glide's standard data-source enum. Listeners should receive Glide's DataSource, so that callers can pass the value to Glide APIs without converting it.

Right now TaskListener declares onSuccess and onFailure with a FetchSource parameter, named result in onSuccess and task in onFailure. The rest of the interface is only isCancelled and cancel, and those stay the same. The need is to speak Glide's vocabulary. I will switch both parameter types to com.bumptech.glide.load.DataSource and add that import. I am not adding an adapter or an overload that keeps FetchSource. Two parallel callback shapes would make implementers choose one, and it would keep the mapping logic alive.

This changes the signatures, so every TaskListener implementation and every caller of onSuccess or onFailure will stop compiling until it is updated. Those call sites probably convert from FetchSource today, and each one still needs a look. I will leave the odd parameter names alone. A test should check that the DataSource value a task produces reaches both callbacks unchanged.